The listener on `tv_help_idp` on the identity-provider screen is named after a "help" action. What it actually does is log in via a different instance, and the same is true of the matching listener on the login screen. The class names and docs should say what the buttons really do, so readers aren't misled.

Right now `IDPSelectionActivity` gives `tv_help_idp` an `IdpHelpClickListener`. That class's doc says showing help is left to `ActivityUtils`. The listener is really the "log in via a different instance" entry point, and `ActivityUtils` opens the empty instance screen. `LoginActivity` has the same mismatch: `tv_login_via_different_instance_info` gets a `LoginHelpClickListener`. So this is a naming problem, not a behaviour problem. I'm renaming both Java listener classes, their constructors, and their doc comments to the different-instance wording. I'm not adding new classes alongside the old ones, because two names for one action is exactly the confusion I want to remove.

In this activity that means updating the import and the `setOnClickListener` call. The view id `tv_help_idp` stays as it is, since renaming it would spread into layouts. I'll probably need to search for other references to the old class names before removing them. There's no behaviour change to test. A build check is enough, plus perhaps a quick check that tapping the view still reaches the instance screen.